Many lambda `invoke` methods copy each parameter into a redundant local, such as `userPreferredImage2`, before null-checking and using it. This clutters the code and hides what it does. The parameters should be used directly, with behavior and the null-check messages kept exactly as they are.

In PreferredImageTriple.invoke, the `userPreferredImage` parameter is assigned to `userPreferredImage2`. That copy is then passed to `Intrinsics.checkNotNullParameter` with the label "it", and it feeds `FlowKt.zip3` along with `attributeOfValue`, `imageType(this.user)` and `image(this.user)`. The alias adds nothing because the parameter is never reassigned. The same pattern shows up in sibling lambdas such as PreferredImageSource, PersonNameLookup, CreatorViewSetupper and the map-based functions, so I'll clean them up together and keep the style consistent.

The safest fix is to drop the local and refer to the parameter directly. I won't rename the parameter to match the check label, because the label strings ("it", "$receiver", "p") are what callers see in the exception message, and they have to stay byte-for-byte the same. The argument order in `zip3` also has to stay as it is, since the comment says the menu click listeners read the Triple as l, m, n. Any test should confirm that a null argument still throws with the original parameter name, and that the Triple's components come out in the same order.